The text holder in com.selnotia.util is still called CharSink, and its API is inconsistent: some callers ask size() while others ask length(). Rename it to TextBuffer, with one length accessor, across pivot, record and writer code, so the type says what it holds.

BorderSource exposes getCommonColor and getColorAt as CharSink, and BorderResolver, which implements it, stores CharSink values in a MutableArray created with CharSink.class and casts on the way out. The same type is also used for record text, sheet names, formula bytes and labels. I am renaming the class to TextBuffer rather than adding a wrapper or alias. A second type in parallel would just keep the two names in circulation. The rename means every import, field, constructor, cast and class literal must move together, including the MutableArray element class in BorderResolver and the ByteBuf subclass. ByteBuf reads the protected fields directly, so it also has to switch from count to length.

Callers that use size(), such as NameFormula and StringRecord, move to length(). That call feeds the short written before the byte text, so the written value (length plus 5) must stay the same. CharBuffer keeps load, now taking a TextBuffer, and drops its dedicated CharSink setText overload. I still need to check that another setText covers TextBuffer. A compile of the whole project should catch any leftover references. A test should round-trip a StringRecord and a NameFormula to pin the prefix value, and check that BorderResolver returns the stored colors.